The drawer content's scrolling text column takes its vertical-scroll modifier from a general modifier-chains helper. Scroll behaviour is being grouped in one dedicated place. The drawer should use that source, so that every scroll call site goes through one entry point and scrolling looks and behaves exactly as it does today.

In DrawerContent the text row modifier starts from a WeightElement with weight 1 and fill true. That lets the inner column take the height left over. It is then wrapped by ModifierChains.verticalScroll, driven by navigator, and padded through ComposeHelpers.paddingEach with 28 of top padding and mask 13. The scroll helper is probably moving out of ModifierChains into a Scrolling class. This call site needs to follow it, and other files are probably being updated the same way.

I keep the arguments and their order the same: the weight element, then navigator. The padding wrapper and its values stay untouched too, so only the qualifying class changes. Before doing this I need to check that Scrolling.verticalScroll takes the same parameters and returns a UiModifier, so the column's layout and scroll state stay the same. The import for the new class may also need attention. A test should check that the drawer column still fills the leftover height, scrolls with navigator, and keeps its 28 top padding.